Tapping a notification action launches group-ID loading through an unclear `Coroutines.launch` helper. That helper takes a lifecycle scope from `LifecycleOwnerKt.a`, plus nulls and a bitmask. The launch should go through the standard kotlinx.coroutines entry point, in the activity's lifecycle scope, so it reads plainly and matches the other launch sites.

Right now `invoke` unboxes the incoming number to an int and starts a `LoadGroupIdsCoroutine` for the activity. It gets the scope from `LifecycleOwnerKt.a`, passes null for the context and start mode, and passes a trailing bitmask of 3 with a null. That mask probably means "use the defaults for the first two arguments", but the helper and accessor names are unclear, and the call depends on that convention. I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(this.activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask stood for, so behaviour should stay the same. The job should still be tied to the activity's lifecycle and still return `Unit.INSTANCE` right away.

The same pattern is in other launch sites, such as the group detail, bridge, scene and edit-group handlers, and they get the same rewrite. Anything else still calling the old helper needs a look. This file needs the four new imports. A test should check that `invoke` starts the load with the given value and returns before the load finishes.